The splash runnable is very hard to read. One `Object` variable is reused for a context, then a dialog, then a package, and the next reader has to follow casts to work out what each line is. It also does work whose results are never used: an audio system-service lookup and a timing string that is built and thrown away. I want this code in plain, typed, well-named form so it can be maintained safely. The behaviour must not change at all, for both the setup-done path and the first-run path.

Today `run()` branches on `AppPreferences.isSetupDone(owner)`. In the setup-done branch it assigns `owner` to an `Object obj` and calls `getSystemService("audio")`, discarding the result. It then reassigns `obj` to a new `AppListDialog` and configures it through repeated casts. It sets a `SplashContinueListener` callback, shows the extra layout and makes the dialog non-cancelable. If `getSelectLaunchedTargetPop` is true, it also disables dismissal, attaches a `SplashDismissListener` and shows the dialog. Otherwise it calls `openStartActivity()` and, when `getSelectLaunched` is on, `LabsUtils.launchMusicPlayer`. The first-run branch works the same way with `obj1` and `obj2`. They stand in turn for the context, the found `PackageInfo`, the package manager, the icon, the package name string and finally the dialog.

The cause is this variable reuse and casting. Nothing goes wrong at runtime, but every line needs a cast traced back to know its type, and that is how mistakes slip in. Two statements have no visible effect. The audio service lookup is never stored. The `StringBuilder` of package name plus elapsed milliseconds is never turned into a string or logged, so the `System.currentTimeMillis()` captured beforehand serves only that. I'll drop both, together with the `Context` import they needed. I'm fairly confident a bare `getSystemService` call has no observable effect here, but it's worth a quick check that nothing depended on it.

I considered keeping the shape and only renaming the `Object` variables. The casts would still be needed, so that buys little. Instead I'll give each value its own typed local: `dialog` and `firstRunDialog` for the two dialogs, `musicPackage` for the `PackageInfo`, and `packageManager`, `label` and `icon` for the derived values. The package name comes straight from `musicPackage.packageName`, since the old `.toString()` on a `String` did nothing. I'll keep the order of calls on each dialog exactly as it is so any ordering dependence inside `AppListDialog` is preserved.

Edge cases stay as they are. When `getFirstSystemMusicPackage` returns null, the `AppBean` block is skipped and the first-run dialog is still shown. Spaces are still stripped from the label, as the comment notes. The `AppBean` built in that branch is local, and nothing after it reads it, in the old form or the new. I'm not changing that here, but whether it was meant to reach the dialog still needs a look.

This sits alongside similar readability renames elsewhere. `modeSwitch` becomes `functionSwitch` and `modelText` becomes `versionText` in `MainFragment`, `enableSwitch` becomes `soundSwitch` in `SettingsActivity`, and parameter names change in the listeners, including `SplashResultListener`. Those are name-only changes, apart from an unused locale lookup dropped in `MainFragment`. Here nothing outside the method needs to change, since no signatures move.

A test should pin down the visible behaviour of both branches. With setup done and the pop preference on, a dialog is shown with the layout visible, not cancelable and not dismissable, with the dismiss listener set. With the pop preference off, no dialog appears, the start activity opens, and the music player launches only when select-launched is on. On first run, the dialog is shown with the layout hidden, not cancelable and not dismissable, whether or not a system music package exists.